The sleep timer can misbehave when the user changes the sleep mode while the countdown is running. The background loop reads and updates the mode and remaining time while the UI thread resets and reassigns them, so a tick can act on a half-applied setting. It can also fail to notice that it has been told to stop. Changing the sleep mode should be atomic with respect to the countdown, and stopping should take effect reliably.

Today the worker thread loops while `isStarting` is true. On each tick it checks `sleepMode.isTimeMode()`. If `time <= 0`, it posts `StopAudioEvent` and `SleepEvent.END` and sets `sleepMode` to `NEVER`. It posts `SleepEvent.CHANGE` whenever `time % 60 == 0`, then decrements `time` and sleeps for a second. Meanwhile `setSleepMode` calls `reset()`, which drops both counters to -1, and then assigns the new mode. None of this shares a lock. A tick can see the new mode with the old time, or decrement `time` between the reset and the assignment. The thread may also never see a write to the non-volatile `isStarting`.

I'll make `setSleepMode` synchronized on the instance. The time-mode block in the loop will synchronize on `SleepTimer.this`, so the reset-and-assign and a tick can no longer interleave. The lock covers only that block and not the `sleep(1000)`, so the setter is never held up for a second. The EventBus posts stay inside the lock. If a subscriber calls back into the timer on another thread, that could stall, and that still needs a look. Marking `isStarting` volatile is enough for a plain stop flag. Other writers of `time` or `sleepMode`, such as `reset()` or any song-count path, probably need the same lock and should be checked. A test should switch modes repeatedly while ticking and assert that `time` never reflects a mix of the old and new settings.